The sign-up screen does not compile against the real AndroidX, Retrofit 2 and Realm libraries. It refers to classes and methods by short, unclear names such as android.support.v7.app.d, io.realm.o, c.m, c.b_2, and calls like response.d() or realm.b(). The screen should use the libraries' normal public API so the project builds and can be maintained.

Separately, the email typed into the sign-up form never reaches the registration request; only an empty email is handled. Registration should send the full address (local part plus the chosen domain), or null when the field is left empty.

Right now this activity extends android.support.v7.app.d, holds an io.realm.o and a c.m, and talks to the network through c.b_2 calls, c.d callbacks and c.l responses. The method names are single letters too: a() to enqueue, d() for the success check, e() for the body, f().e() for the error text, b()/c() around Realm writes. These names do not line up with the public API of AppCompat, Retrofit or Realm, so the file cannot be built against those libraries and is very hard to read. The other activities I'm touching, such as InfoChangeActivity, ReservationActivity and ReservationListActivity, have the same problem, and any remaining ones probably do too. So this file is one part of a broader cleanup.

The fix is to map each odd call to the library method it stands for, based on how it is used here. enqueue takes a callback. code() is what gets logged as a status. message() is logged next to it. isSuccessful() gates the success branch. body() gives the payload, and errorBody().string() gives error text; those calls already sit inside IOException handlers. On the Realm side, the calls wrapping writes become beginTransaction and commitTransaction. The query chain becomes where, equalTo and findFirst, and the single-letter clear becomes deleteAll. For storing the fetched teacher I'll use copyToRealmOrUpdate rather than plain copyToRealm, because the same teacher id may already be stored from an earlier sign-in. The availabilities list is copied with copyToRealm inside its own transaction. The Retrofit builder becomes Builder, baseUrl, addConverterFactory with GsonConverterFactory.create(), and build, and the service comes from create. The action bar calls become setDisplayOptions(16), setCustomView, setTitle and getCustomView. In the failure log, call.c().d() becomes call.request().body().

I'll use fully qualified names inline, like retrofit2.Call and io.realm.Realm, instead of changing the imports. That keeps the edit mechanical and matches how the class declaration already spells out its base type. The sibling files may use imports where that reads better.

The email problem is separate but sits in the same block. When the username check succeeds, the code builds us, but it only calls setEmail(null) when the field is empty. Otherwise it never sets an email, so the user's address never reaches register. I'll replace that with one assignment: null when the local part is empty, otherwise the local part, "@", and emailDomain's text. This is the same string the email-exists check already sends to checkEmailExists, so the server sees one consistent value.

Edge cases: body() can be null on an odd success, and errBody.substring(8,11) assumes a long enough error body. Both behave exactly as they did before, since I'm only renaming those calls. deleteAll in the non-instructor branch still wipes the whole store before the preferences are cleared. The onFailure path for the teacher fetch still reads the first Teacher2 and may find nothing; that logic is not changing. I also need to confirm that the project's build files declare AndroidX appcompat, retrofit2 with the gson converter, and a Realm version that has these methods. I haven't checked that yet.

For tests, the main check is that the module compiles. After that, a registration test should capture the Userdata passed to register and assert two things: the email equals local@domain when the field is filled, and it is null when the field is empty. A Realm-backed check should confirm that an instructor response is stored once under its id with its availabilities attached, and that a non-instructor response leaves the store empty.